We want a way to see how a set of DICOM files would be spread across hierarchy folders before actually anonymizing them. Today the only tool is the anonymizer, which writes and optionally deletes files. Nothing just reports, for a list of DICOM paths, how many files would land under each folder path built from the chosen hierarchy attributes. Invoked as "counter attrsToBuildHierarchy [filesList]", it should print each path with its count. Files that cannot be parsed as DICOM should be skipped with a message, not stop the run.

Right now `Anonymizer.main` does all its setup inline. It gets the `ElementDictionary`, reads the anonymize-tags file with `Files.readLines`, and converts each name via `tagForName` into an int array. It then repeats the same loop for the hierarchy-tags file. A new counting command needs exactly the same tag-file parsing, plus the same handling of the input file list and the DICOM reading.

Copying that code into a second class would leave three near-identical loops. Instead I'll pull out three package-private static helpers on `Anonymizer`. `readTags(fileName)` returns the int tag array. `filesList(args, index)` gives a `BufferedReader` over `args[index]`, or over `System.in` when there are not enough args. `readDicom(fileName)` opens a `DicomInputStream` with try-with-resources and returns the object. On an `IOException` it prints "Error reading <name>" to stderr and returns null, so callers skip the file.

`main` can then call `readTags` twice, and the rest of its flow stays as is for now. Whether its own list reading and parsing should also move onto `filesList` and `readDicom` needs a separate look. The new counter reads paths line by line and skips null results. It joins `getString` values with "/" and tallies them in a sorted multiset, which keeps the output order deterministic. A missing attribute probably shows up as "null" in the path; I'm leaving that alone.

The dispatcher in `Dicomymizer` probably also needs a "counter" entry. The test should pin down exact stdout: two P1 files and one P2 file, with PatientID and Modality as the tags, give "P1/OT 2" then "P2/OT 1". A non-DICOM text file in the list must be skipped, not counted.